Composables across the app fetch localized strings through StringLoader under several different names: load, loadString, loadWithReplacements and loadStringWithReplacements. Placeholder substitution is also spelled more than one way, for example StringReplacement.placeholder.replaceWith(...) and StringReplacement.forDisplay().withValue(...). This inconsistency makes the screens harder to read and harder to keep in line with the shared string-loading API. I want every call site, including this account/fund card (fund number, available balance, profitability), to use the single StringLoader.getString entry point for plain and parameterized strings. The visible text, spoken descriptions and test tags must not change.

In this file the fund number share button, the available balance block and the profitability row all pull text through StringLoader.load. The profitability percentage uses loadWithReplacements together with StringReplacement.placeholder.replaceWith(profitabilityValue.toString()), and a sign is prefixed to the result. Other screens use loadString or loadStringWithReplacements, and some use forDisplay().withValue. This is the same operation under different names, so the goal is to converge on getString. The plain form takes a resource id. The parameterized form takes the id plus an array of replacements built with StringReplacement.value().setValue(...).

I'm doing a mechanical rename rather than wrapping the old names in adapters. Adapters would keep the divergence alive, and the sibling screens are moving to the same getString shape anyway. For the single-placeholder case I wrap the replacement in arrayOf(...), matching the other call sites. I keep the .toString() calls wherever they exist today, on content descriptions, because getString probably returns the same accessible-string type that load did. That still needs a quick check against StringLoader's signature. The accessibility string for available balance still concatenates the label with either the hidden-amount string or AmountFormatter.format(amount). The profitability message still prefixes sign, so for 1.23 the expected result stays "+" followed by the loaded text with "1.23" substituted.

The edge case to watch is replacement semantics. The old placeholder.replaceWith and the new value().setValue have to target the same token in the profitabilityPercentage resource. If they resolve different placeholder keys, the percentage would render unsubstituted. I should confirm this in the StringLoader implementation. Every other file using the old names needs the same treatment so the deprecated entry points can eventually go away. Call sites I'm not touching here still need a search.

For tests, the existing UI tests that look up tags such as velvoNia_accountNumberShareButton and velvoNia_availableBalanceInfoButton should keep passing unchanged. A test should pin down the content descriptions: the share label, the profitability info label, and "<available balance> <formatted amount>". It should also cover the hidden variant when hideAmount is true. It should assert that the profitability message contains the substituted value with the sign prefix.